Every Robolectric journey test, this reporter-panel test among them, names the stock Robolectric runner directly. That leaves no single place to set shared behaviour for the suite. All these tests should run under one project-wide test runner, so that suite-wide setup lives in one spot instead of being repeated per class.

Today ReporterPanelTest, like StartTest, ReaderTest, EmailSignInTest, TweetActionsTest and the other journey tests, is annotated with RobolectricTestRunner. Where a class needs the PlayServicesShadow, it adds that through its own @Config. Because each class names the framework runner directly, anything the whole suite should share would have to be copied into every class. I want every test class to go through one project runner, AppTestRunner, probably a subclass of RobolectricTestRunner sitting in the same test package. It is not a per-class base class or a rule, because the runner is where Robolectric's own configuration hooks sit.

The change to each class is mechanical. Swap the @RunWith target and drop the now-unused RobolectricTestRunner import. Keep RuntimeEnvironment, Config and the shadow imports, and keep each @Config(shadows = PlayServicesShadow.class) where it already is. Other test classes need the same edit so that none is left on the old runner. The existing tests, run unchanged under the new runner, will show whether behaviour holds. The main thing to check is that the runner's setup still merges with each class's @Config shadows.